The MBTI result view no longer builds. Its radar chart passes named arguments to RadarMapView, and the four score rows read lowercase letterFrequency fields (e, i, s, n, t, f, j, p). Neither matches the current radar view constructor or the current result bean. The screen has to compile again and keep showing the same eight-axis radar and the E/I, S/N, T/F, J/P score bars. The radar should also turn on its light dots and gradient fill, which are off today. This matters because the paid MBTI result page is blocked until it builds.

MbtiResultView builds a RadarMapView inside an AndroidView factory. It passes the eight vertex labels and its style settings by Kotlin parameter names such as mContext, isCurves and radarFillColor. The rows below the chart read data!!.letterFrequency.e, .i and the other lowercase letters. The constructor now seems to be one that Kotlin cannot call with named arguments, probably a Java declaration. It also takes one more trailing value. The letterFrequency bean exposes its counts under uppercase names. So both call sites fail. MbtiTestResultActivity has the same uppercase-field problem where it computes the radar values, and it also needs getter-style calls like isPaySuccess() and getHasRetention(). Those fixes belong with this one, but they live in other places.

I could keep named arguments by adding a Kotlin factory or wrapper around RadarMapView. That adds indirection just to recover names. Instead I pass the arguments in constructor order: context, the label list, three booleans, four colors, text size, border line width, and the new trailing float, which I set to 10f. Order now carries the meaning, so I have to check each position against the constructor. Two colors next to each other, or the text size and line width, would still compile if swapped and only look wrong on screen. I still need to look up what the last float controls. I also turn the second and third booleans, the light dot and gradient fill flags, from false to true, as the task asks. isCurves stays true.

The letter mapping in the four RadarScoreItemView rows stays the same: E/I, S/N, T/F, J/P, each in its existing left/right order. Only the field casing changes. A check should confirm three things. Each row shows the right pair of counts. The radar shows its labels in #99A0FC at 10dp. The border is drawn in #5087EC at 1dp width. Dots and gradient fill now appear.